The access checks in LoadedDocument compare access levels against bare numbers (0 and 1). That makes the intent hard to read and lets the checks drift from the meanings defined in Access. The checks should use the named access levels instead, with no change in behaviour.

LoadedDocument implements Access. Its single-argument constructor throws AccessException when document.getAccess() equals exactly 0. The two-argument constructor throws only when useAccessControl is set, getAccess() is below 1, and the application's accessControl() is on. The comments already explain the 0-versus-below-1 split in words, but the code uses literals. Similar cleanups elsewhere replace -1 with Access.UNEVALUATED in AccessInfo, and field types 8 and 7 with Value constants in BsmAccessLogic. So the plan is to use the names the interface already provides, ACCESS_DENIED and EXISTENCE, which are inherited through implements Access.

This is only worth doing if ACCESS_DENIED is 0 and EXISTENCE is 1 in Access. I still need to confirm that, because otherwise the refusal thresholds change. The asymmetry between the constructors (== versus <) must stay as it is. A test should check that level 0 is refused by both constructors. It should check that level 1 is accepted by both. It should also cover a negative level such as UNEVALUATED: accepted by the first constructor, refused by the second when both flags are on.